The Room database implementation for the Analytics table has a public integer constant that nothing meaningful uses. Each open-helper callback (destructive migration, create and open) reads it into a local that is never used. This is dead weight that confuses readers of generated-style code. The class should carry no unused members or reads.

Database_Impl declares a public static final int CLASS_INIT set to 0. In the open helper's destructive-migration callback (the one that drops `Analytics`), in onCreate and in onOpen, the first statement (after the DROP in the destructive-migration callback) assigns CLASS_INIT to a local `i` that is never read afterward. Because the field is a compile-time constant, those reads are inlined and do nothing at runtime. Their only effect is noise, and they make a reader wonder whether `i` or the constant carries meaning. The rest of each callback stays as it is: it takes Database_Impl.this, reads mCallbacks and, in onOpen, stores the database before the callbacks run.

I mean to delete the field and all three reads rather than keep the constant "just in case", because nothing in the callbacks depends on it. Since it is public, other classes could reference Database_Impl.CLASS_INIT, so I still need to search the project and update any such use in the same change. No behaviour should differ. A test that opens a fresh database, forces the destructive migration and checks that registered callbacks fire would pin that down.